On the raise-ticket form, picking an area, department, category or sub-category on the search screen does not fill the matching field when the user comes back, so a ticket cannot be completed through the normal flow. Choosing an item on the search screen should fill the right field on return. That choice should not be applied again when the view is rebuilt.

When the search screen closes, RaiseTicketFragment reads the result keys from the saved state handle. It observes "type" as a String and branches on "0" to "3", each branch parsing the stored JSON for area, department, category or sub-category and then removing both keys. The comment itself says the type sent to the search screen is numeric, and the value coming back is probably the same Int. A String observer then never matches a branch (or fails the cast), so nothing is ever filled. I prefer to read it as Int? and match 0 to 3 rather than make the search screen stringify its result. That keeps one numeric meaning on both sides. I still need to check that every writer of "type" puts an Int. The remove<String>("type") calls only drop the key, so leaving their type argument alone is probably harmless.

A Robolectric test should open the form from the ticket list, choose a flat, pick "Common Area" and "Security", and assert that the single fitting category and sub-category are filled in by themselves. It should then attach an image and submit. For that to work, uploadImageDocument in CreateTicketViewModel also has to post its results to imageUploadDocumentResponse.